The marshaller for the status-update variant of mention results declares its field array and casts against the unclear t_2 and t_2.c names. Nothing shows those are the Apollo ResponseField and CustomTypeField types. This should be spelled out with real types, matching the rest of the module, so readers and tooling can follow it.

Right now DiscussionDataMarshaller2.a reads MentionResultData.AsStatusUpdate.FIELDS into a t_2[]. It writes typename, html, isRead, isSeen and a nested UserMarshaller through the writer. For id and createdAt it casts fields[1] and fields[3] to t_2.c. The comment says those casts are why reordering FIELDS would throw ClassCastException. The t_2 name tells a reader nothing, and other files in this group are moving their arrays to com.apollographql.apollo.api.ResponseField and their casts to ResponseField.CustomTypeField. I want this file to read the same way.

I'll declare the array as com.apollographql.apollo.api.ResponseField[] and cast indexes 1 and 3 to com.apollographql.apollo.api.ResponseField.CustomTypeField, fully qualified. I'm not adding an import, because the file already uses qualified j.a.a.a.y names. The comment should name CustomTypeField instead of t_2.c. Write order and indices stay the same. I still need to check that AsStatusUpdate.FIELDS is actually typed as ResponseField[], so the assignment compiles. A test should marshal a sample AsStatusUpdate and confirm that id and createdAt still go through the custom-type write without a cast failure.